Media helper calls in the app all go through a utility class named with an odd "2" suffix, MediaUtils2. The codebase should use the plain MediaUtils name everywhere, including the draft screen's background copy of the default music and video frame. A single clear name keeps imports and call sites consistent.

Right now the draft fragment imports app.media.MediaUtils2 and, inside its AsyncTask's doInBackground, calls copyRawResource twice. It copies R.raw.music_default into getExportDirPath() as "Default music.mp3" and R.raw.video_frame_default into getBackupDirPath() as "Default Video Frame.mp4". The "2" suffix says nothing about what the class does, so I am pointing callers at app.media.MediaUtils. I am not keeping both names or adding a forwarding alias, because two entry points for the same helpers would only invite drift. The method names, arguments, target directories and file names all stay exactly as they are.

The same swap has to happen wherever MediaUtils2 is referenced. That includes the image picker (formatDate, clearCaches, isTransitionUnlocked, listImages and its own copyRawResource calls), the music list (getVideoDuration, getExportDirPath) and music select. It probably touches other files too, so I need to search for every remaining reference. I also need to make sure MediaUtils really exposes each of these static methods with the same signatures. A clean compile is the main check. After that, a quick run should confirm the two default files still show up in the export and backup directories.